In WildlifeSpeciesBean, the equality check tests the entry type twice. A comment also says a newly created bean never tracks "Wildlife" child changes even after saving, which misleads readers. The code and comments should match what the bean actually does.

The comparison method first returns false when the other bean is null, is not of type WILDLIFESPECIES, has a null baseItem, or when our own baseItem is null. It then checks `bean.getType() != NotebookEntryType.WILDLIFESPECIES` a second time. That second check can never be true by the time it runs, so I can drop it. Behaviour stays the same: the method still ends with `baseItem.sameAs(...)` on the cast bean.

The comment above the "Wildlife" listener registration says a bean created new never gets that listener. That looks stale. `save()` probably calls this registration method when the bean was new, the same way AfflictionClassBean calls `declareBaseListeners()` when `wasNew`. I need to confirm that in this bean's `save()` before I reword the comment to say a saved new bean does track child changes. Nothing else in WildlifeSpeciesBean needs to change. A test should pin down two things: the comparison returns false for null, a different type, or a null baseItem; and a newly created bean, once saved, reacts to "Wildlife" property changes.